The scene settings tests need room to grow. Beyond renaming through Info, we want to cover picking a scene image, a fade time and the global flag, and to use bottom-sheet pickers from several screens. Today the steps for opening a scene's settings, opening Info, finishing it and saving are private to one test class. Picking from a bottom sheet, including the frame drawing that lets its slide-out animation finish, exists only inside the countdown test. Scene tests should be able to share these steps, so new tests stay short and every test drives the screens the same way.

Right now the scenes test helper object gives me openScenes, row, sceneNamed, sent and a positive lookup that takes a Fragment. SceneSettingsTest has its own private openSettings. That starts the demo home, swipes open the named scene's row, taps scene_edit_option and builds the ScenesSettingsActivity from the next intent. It also has a private save that digs positive_button out of the navigation_bar. ScenesCountdownTest does the bottom-sheet work inline. It waits for BottomSheetSimple.getActiveDialog to have a view, waits for a view holder in service_list, and clicks it. Then it measures, lays out and draws the dialog's decor view into a 480×800 bitmap inside the wait loop, so the dismiss animation actually advances and the pick gets handed on.

The tests I want next (Info's image, fade time and global flag) need these same steps from more than one class. Copying them again would let them drift. So I'm moving openSettings and save into the shared object. openSettings takes the home as a parameter, defaulting to Demo.startHome(), so a caller can pass a home built another way. One such way is the signed-in controller home that Settings is gaining alongside this. I'm adding openInfo, which taps leftText and builds SceneSettingsEditActivity. It returns the intent along with the activity, because done needs that intent to feed the result back. done presses the positive button in Info's navigation_bar and asserts that Info is finishing. It then calls receiveResult on the settings with Info's result code and null data.

Activities have a navigation_bar footer, not a Fragment, so positive gets an overload that takes any View. The Fragment version calls it with requireView(). That keeps one place that knows the positive_button id.

The sheet picker becomes pickFromSheet. It takes a FragmentManager, a row position and a predicate for "the pick has landed". I'm typing the sheet as BottomSheetSimple<SheetItem> instead of the countdown's SimpleSheetItem. The image and fade-time sheets probably use other item types, and the helper only touches the view and dialog. Two details differ from the inline version. First, I draw frames while waiting for the view holder too, not only after the click, since some sheets probably won't lay out their list until a frame runs. Second, the bitmap grows to 1600 tall so longer lists fit. The countdown test keeps its own predicate (ActivateSchedule sent and the scene active) and just calls the helper.

One edge case matters. Success means both that the predicate holds and that getActiveDialog returns null. If a test chains two sheet picks and the first dialog is still attached, the next lookup could grab the stale one. The waits keep the countdown's limits of 5 000 ms for the sheet to show and 10 000 ms for the handoff.

Elsewhere, SceneSettingsTest drops its private helpers and calls the shared ones. The virtual scene simulator should probably also report isGlobal in its scene map, so a global-flag test has something to read back. For tests, the countdown test must still pass through the shared picker, and the existing rename-and-save test must still pass through the shared openSettings, openInfo, done and save. New settings tests should be able to pick an image or fade time from a sheet, and then save and see the change reach the home.